Interaction logging builds its visual-element argument through several near-duplicate wrapper classes. The text editor controller uses one, the offline settings and pivot bar code use another, the tab manager a third, and the command resolvers others again. Every call site has to know which wrapper a given logger expects, and each new call site can pick a different one. We want a single visual-element wrapper type used everywhere a visual element is logged or registered, including the text editor's click, dismiss and done-button logging. Logging behaviour and the element ids sent must stay the same.

In the text editor controller, every logging path wraps a `ReelLoggingEvents.visualElement(id)` result in `VisualElementRef`. That covers the click on a target type, the done-button click when `hasTextStyle` is false, the dismiss path when `view` is null, and the two `addVisualElement` registrations for 173028 and, when `isDismissable()`, 204577. Elsewhere the same concept has other names. `VisualElementWrapper` is used in offline settings and the pivot bar, `VisualElementHolder` in the tab manager, and `TrackingData` and `VisualElementExtension` in the command resolvers. They all hand a logger the same kind of thing, either a visual element from `ReelLoggingEvents` or `VisualElementTypes`, or raw tracking bytes. Having several types for it is the problem.

I am consolidating onto one type, `VisualElementImpl`, and replacing every construction site with it. I am not keeping `VisualElementRef` as the canonical name and pointing the others at it. Most of the other callers are moving to `VisualElementImpl`, so this file should follow rather than stay the odd one out. The constructor has to take both an element built by `ReelLoggingEvents` and a tracking-params byte array. The `TabManager` and `SaveQueueToPlaylistCommandResolver` callers pass bytes, so I need to check it has both forms. In this file only the `ReelLoggingEvents.visualElement` form is used.

The element ids must not change: 173028, 37172 and 204577 stay exactly as they are, and the conditions around them do not move. The dismiss element is still registered only when `isDismissable()` is true. The done-button element is still logged only when `hasTextStyle` is false. The local variable in the click path keeps the name `visualElementRef`, and only its declared type changes. I also need to confirm that `logInteraction` and `addVisualElement` on `ElementRenderer` accept the new type without casts. Any imports of `VisualElementRef` here have to be swapped. The old wrapper classes can probably go once nothing references them, but other files need a look first.

A test should cover three paths in the text editor controller. Opening the editor should register 173028, and register 204577 only when dismissable. Pressing done without a text style should log a generic click on 37172. Dismissing with a null view should log 204577. In each case the renderer should receive a `VisualElementImpl` carrying those same ids.